The contact list's comment row binding does not build. It calls a view-lookup helper that the ButterKnife utilities probably do not provide, and it never implements the unbind method its interface requires. The avatar, comment text and inbox button in each contact row should bind through the standard library calls so the app compiles.

The constructor of ContactAdapter$CommentViewHolder_ViewBinding fills ivUserAvatar, tvComment and inbox through butterknife.internal.Utils.c. That name is unclear, and the library's Utils class probably has no such method. The class also declares that it implements Unbinder but has no unbind(), so it cannot compile even if the lookups resolve. ContactsActivity_ViewBinding and CategVideoFragment_ViewBinding have the same problem: unclear lookup helpers, and in the fragment an a() where unbind() should be. I'll fix them together and check the other binding classes for the same pattern.

I'm switching each lookup to findRequiredViewAsType with the existing id, field description and view class. A required lookup should fail loudly if the row layout lacks an id, and the quoted field text probably ends up in that error. For unbind() I'm adding an empty body, the same as in CategVideoFragment, instead of nulling the fields, to keep the binding classes consistent. A test should inflate the comment row and confirm all three fields are non-null and of the right types.